The presenter behind each row in the download "updates" list still talks to APIs the rest of the app has moved away from. It uses the old event bus package, the old Baidu statistics helper, router calls such as `hideLoading` and `openDownloadList`, and unclearly named subscription calls (`b`, `e5`, `l5`). It no longer lines up with the neighbouring download presenters being moved onto the current names.

Bring this presenter onto the current APIs so it builds alongside them. Behaviour must stay exactly as it is: the same tracking event names, the same loading and dismiss pairing, and the same navigation.

Today `UpdateRecordItemPresenter` imports `Event` and `EventBus2` from `com.belvivia.arch.bus` and reports clicks through `AppBaiduStatisticsHelper.updateGameDownloadTask`. It drives the router with `showLoading`, `hideLoading` and `openDownloadList`. Every game-service call is started with a short, unclear method: `b(observer)` for the observed requests, `e5()` for fire-and-forget calls such as `pauseDownload` and `openGame`, and `l5(zipListener)` for `updateGame`. The sibling presenters, `RecordItemPresenter` and `UpdatesListPresenter`, are being moved to `com.belvivia.arch.event`, the `Analytics` facade, `getRouter().dismissFragment`, `AppServices.getGameService()` and plain `subscribe`. If this one is left behind, it probably stops compiling once the old names go away.

The fix is to map each old call to its current equivalent one for one, without restructuring anything.
- The two event imports move to the `event` package. `EventBus2.post(new Event(9, true, false))` in the open-game path keeps its arguments.
- Each statistics call becomes `Analytics.updateGameDownloadTask` with the identical string, for example "download_yxz_list_o", "download_xzrw_list_stop" and "download_yxz_list_u".
- `b(observer)` becomes `subscribe(observer)` and `e5()` becomes `subscribe()`.
- `l5(zipListener)` becomes `subscribeWith(zipListener)`. The returned value is ignored as before, so this probably needs `zipListener` to be an observer type that `subscribeWith` accepts. I still need to check that.

I considered the `Analytics.track` entry point that `RecordItemPresenter` uses. I'm keeping `updateGameDownloadTask` on the new facade because that is the narrowest rename, and it leaves the reporting category this file used untouched. Whether the two entry points send the same thing is not something to decide in this change.

On the router side, `showLoading("fragment_game_update")` becomes `showDoingDialog("fragment_game_update")` and every `hideLoading` with that tag becomes `dismissFragment`. The tag string must stay byte-identical on both sides, or the dialog will never be dismissed. There are several dismiss paths:
- the `onFailure` of the local-resource, detail and URL requests;
- the empty `gameUpdateList` branch that shows `R.string.no_resource_update`;
- the null or empty resources check in `loadGameDetail`;
- the `onSuccess` of the URL request.

Each one has to move together, or some exit will leave a stale dialog. `openDownloadList` becomes `openDownloadManager`, but only in the `zipState == 2` branch. Every other non-zero state still goes to `getView().showRetryState()`.

Beyond this file, the router interface (probably `PageView`) and the game service have to expose the new names. The `Analytics` class needs an `updateGameDownloadTask` that takes a string. The other download presenters are getting the same treatment. I'll look at any remaining callers of the old bus package or `AppBaiduStatisticsHelper` once this file compiles. `AppServices.getGameService()` is already used here, so that accessor does not change in this file.

A test should check that each click path still emits the same event string for its state:
- states 3 and 7 give "download_xzrw_list_reappear";
- state 1 gives "download_xzrw_list_stop";
- state 2 gives "download_xzrw_list_g";
- state 4 gives "download_yxz_list_u".

It should also check that `loadGameDetail` opens the dialog with "fragment_game_update" and that every failure, empty-plan and success path dismisses that same tag. Finally, `zipState == 2` should route to the download manager and other non-zero states should show the retry state.